Before the document watermark image is ready, provideFileUrl returns a data URL that ends in the literal text "null". Callers load that broken image instead of getting nothing. It should return an empty string until the image exists. The field written on a pool thread must be seen reliably by readers.

Right now epubBitmapBase64 is a plain field. A pool thread writes it after the document bitmap arrives. provideFileUrl concatenates it onto "data:image/png;base64," with no check, so while the field is still null Java string concatenation produces the word "null" as the payload. Anything that loads that URL gets a malformed image rather than a clear "not ready" signal. There is a second problem: the field is written on one thread and read on another without any visibility guarantee, so a reader could keep seeing null even after the write.

I'll make the field volatile, which gives the cross-thread visibility with the least change. I'll also have provideFileUrl return "" when the field is null. I prefer "" over returning null because callers probably concatenate or load the result directly. The field comment needs updating to match. The method reads the field twice, once for the check and once to build the string, but since it only ever goes from null to set, that should be harmless. I still need to check whether anything else ever clears it back to null. A test should cover both sides: before the bitmap arrives, provideFileUrl returns "", and after it arrives, the result starts with the data prefix followed by the Base64 text.